In the payment activity, two response handlers read the server's "result" status code into a local variable called `total`. Nearby code deals with monetary totals such as TOTALCURR, so the name suggests an amount when it is really a status. The variable should be renamed to reflect what it holds, with no change in behavior.

In both branches, after the error path, the code calls json.getInt("result") and stores it in a local named `total`. It then tests `total >= 1` in the first handler and `total > 0` in the second. The first handler goes on to read TOTALCURR and fill the amount strings in ss that onPostExecute reads. The second reads PRTID, IPSTR and PORT. Calling a status code `total` right beside real totals invites someone to treat it as an amount or confuse it with totalcurr. Naming the local `result` makes it match the JSON key it comes from.

This is a pure rename. I keep both comparisons exactly as they are: `>= 1` and `> 0` are equivalent for an int, but I won't normalize them here. The locals are scoped to their else blocks, so nothing outside them refers to them. I should still check that no other variable named `result` is already in scope there and would be shadowed. Behavior stays the same, so no new test is needed beyond confirming it compiles.